The JSON decoding extensions for CDMPrivarioProgramConfiguration, fromJson and fromJsonStrict, are written against an older form of the core CDM value API and no longer line up with how sibling entity files decode. They should use the current API so this file compiles and reads like the other entities. Decoding behaviour must not change: a different entity type, a different schema or class, a newer major version, or an unparseable version string must all still give an Unrecognised result carrying IncompatibleSchema.

Right now fromJson chains CDM.fromJson with an infix flatMap. It turns a matching CDMPrivarioProgramConfiguration into a value by calling asCDMValue() as a function, and builds Unrecognised with the named arguments entity and error. fromJsonStrict does the same, and it compares schema and class through a field called class_2. The neighbouring entity files I'm aligning with (CDMOrganisationRef, CDMElectrodeComplianceObservation) call flatMap with a dot, read asCDMValue as a property, and compare persistedSchema.`class` with schema.`class`. So the core types have probably moved on: flatMap is likely no longer infix, asCDMValue is a property, and the schema's class field carries its real name, escaped with backticks. Those siblings build Unrecognised positionally. The parameter names I intend to use, unrecognised and cause, still need checking against the Unrecognised declaration.

I'll fix these call sites in place and keep the code structure as it is. The strict path keeps its when block and comments. Rewriting it in the shorter if/else form the siblings use would mix a style change into what should be a mechanical API update. Named arguments also keep the Unrecognised calls readable, as long as the names match the declaration.

The acceptance rules stay the same. The persisted schema and class must both equal SCHEMA's. Both versions must parse. The persisted major must be less than or equal to the recognised major. Otherwise the result is Unrecognised. Tests should pin that down: a matching 1.x document decodes, a major-2 document is refused, a garbled version is refused, a document with a different class is refused, and fromJson on another entity's JSON yields IncompatibleSchema naming both schemas. Any other remaining uses of class_2 or asCDMValue() in the project need a look too.